On the change-password screen, and on the final forgotten-password screen, a new password that breaks the password rules is still sent to the server if the confirmation matches it. Such a password should be refused locally and not submitted. The app's password rules should hold on every path that sets a password.

Today saveNewPassword only checks that binding.newPassword.input equals binding.confirmNewPassword.input. If they match, the request goes out, even when the field itself is not ticked as valid. A confirmed "summer2025" would get through. The reset flow in ForgotPasswordFinActivity's getRequest has the same gap. I'll widen the early-return condition in both places: bail out when Utils.isPasswordValid rejects the new password, or when the two fields differ. I'm reusing the helper from Utils rather than writing a new check here, because the field's tick probably already relies on the same rule, and a second copy could drift. On the invalid path I keep calling validateAsPasswordTwo on the confirm field as before. The new-password field presumably already shows its own error. I should confirm that it does.

The tests should cover this. In the profile test, typing "summer2025" in both fields should leave the new-password field unticked. Tapping save should not change the stored password. A valid "Summer2025" should then still go through. In the legacy reset test, a confirmed "autumn2025" should start no activity, and "Autumn2025" should return to LoginActivity.